Several buttons in this activity fail when clicked: their database statements have one `?` placeholder for `name` but pass two values to `execSQL`. The binding step probably rejects the extra value, so the two lookups and the delete never run. Each statement should receive exactly as many arguments as it has placeholders, so these handlers complete normally. The same mismatch appears in other activities across the project.

Right now three handlers in this activity each open a helper, get a writable database and call `execSQL` inside a try/finally. Two run a `SELECT ... WHERE name = ?` and one runs a `DELETE ... WHERE name = ?`. Each passes a two-element `String[]`. With one placeholder and two bind values, SQLite's binding probably throws an `IllegalArgumentException` before anything executes. The finally block still closes the database and the helper, so no handle leaks. The click just fails.

I could add a second placeholder, for example `name = ? OR name = ?`, so both values get used. But that changes what each statement matches, and for the delete it would remove more rows. The SQL text already states the intent as a single-name condition, so I'll keep each query as written and pass only the first value. The try/finally and its close order stay as they are. The same pattern exists in many other activities, so I'll fix each one the same way, including the one that builds the array from named locals. A test should click each handler, check that no exception is thrown, and confirm that the delete removes only the row whose name equals the first value.